The account screen's sync start-up still asks the auth manager whether the user is signed in through a call form that no longer fits how that state is read elsewhere. The screen should read the sign-in state the same way as other callers, with sync behavior unchanged.

Right now startSyncProgress checks three things before starting a sync: network connectivity, WHAccountAuthManager.isUserAccountSigningIn() and WHSubscriptionSettingsManager.isUserAccountPlanAvailable(). It checks them once up front and again inside the coroutine launched on Dispatchers.Main, because state can change before that block runs. Other callers, such as the Google sign-in status check and WHUserAccountViewModel, now read isUserAccountSigningIn as a property. So the sign-in state is probably exposed that way now, and the call form here must change in both places or the file will not fit.

I only touch the sign-in checks. The plan check keeps its call form, since WHSubscriptionSettingsManager still offers isUserAccountPlanAvailable() as a function next to its property, and the property getter has a different JVM name. Both sign-in checks must change together so the early exit and the re-check inside the launched block read the same state. A test should confirm that sync still starts only when the device is connected, the user is signed in and the plan is available. It should also confirm that a sign-out between the call and the launched block still stops the sync.